Several Robolectric test classes each carry their own copy of a "wait until" loop and a helper that collects the texts of the text views under a view. The copies have drifted apart. Some advance the main looper's clock each round and call fail on timeout. Others only idle the looper and assert the condition once more at the end. I want these helpers defined once in shared test support, so every test waits and reads row texts the same way. Fixes to timing behaviour should then happen in one place.

Today AdsTest defines a local until inside its test method. It runs up to 200 rounds of idling the main looper for 50 ms, checks the condition, sleeps 20 ms, and ends with fail("timed out"). Next to it sits a local texts function that walks ViewGroups depth first and gathers TextView texts. DopamListTest has the same pair as private members. UpgradeActivityTest and WebDialogUtilsTest have a different until: it checks first, calls idle() with no clock advance, sleeps 10 ms, and asserts done() at the end. So "wait until" means slightly different things depending on the file.

I'm putting one until into TestSupport with a step Duration that defaults to ZERO. Each round checks first, then runs idleFor(step), then sleeps 20 ms. A final assertTrue("timed out", check()) gives a true-late result one last chance. The clock-less callers keep zero-step idling through the default. The Dopam list and ad tests pass Duration.ofMillis(50) because their flow needs the clock moved. Checking before idling is a small shift for those two, since the old form idled once before the first check. That should be harmless for conditions that only become true later. texts moves over unchanged.

This file then loses its local functions and the View, ViewGroup, TextView and fail imports. It calls TestSupport.until(Duration.ofMillis(50)) and TestSupport.texts(row). The assertions on the "nnnAn" layout, the ad title or "广告", and exposure counts stay as they are. DopamListTest keeps a thin private until that forwards with a 50 ms step. The upgrade and web dialog tests import TestSupport.until directly. These tests should keep passing as they stand, which shows the shared loop covers both old behaviours.